The diary detail screen still calls the old red packet, share and loading-layout APIs. Those shared components have since been renamed: the red packet manager, its listener, the floating red packet view, the share helper and the loading layout's failure call. Other screens, such as the diary list, already use the new names. This screen needs to move to the current APIs so that it builds against them again. Its behaviour must not change. The red packet still loads and refreshes, link and applet sharing still work, and load errors still show the message with a reload option.

Right now DiaryDetailActivityV2 talks to several shared components through names that no longer match them. In initView it starts a red packet load through RedPacketManager.with(this).load() and tags the floating view with rpView.setPV_NAME. In loadRedPacket it first pushes the cached AppPrefs red package into rpView. It then registers an OnLoadListener whose onLoaded callback refreshes the view with the fetched RedPacketBean. The share path calls ShareHelper.share for a plain link and ShareHelper.shareWithApplet when small_path is not blank. Both error callbacks call data_loading_layout.showFailure.

The trouble is that those components now expose different names. DiaryListActivity already uses RedPacketManager.createWithContext(this).setRedPacketListener with a RedPacketManager.RedPacketListener whose callback it still names onRedPacketLoaded. It also calls floatingRedPacket.showRedPacketBean. This screen has to follow the same surface or it will not compile.

I'll do a straight mapping onto those names and keep every branch and null check exactly as it is. The load entry becomes createWithContext(...).fetchAndCacheRedPacket(). The listener becomes RedPacketListener with onRedPacket, and rpView gets showRedPackage for the cached value and showRedPacketBean for the fetched bean. The PV_NAME tag becomes a Kotlin property assignment rather than a setter call. I'm assuming the view now exposes it as a property, which I should confirm on the view class. The loading layout call becomes showFailureMessage. The reload listener wiring right after it stays as it is.

The share call needs more care than a rename. ShareDispatcher.shareJson seems to take the activity twice, the same shape the applet call already uses with this@DiaryDetailActivityV2 passed twice, so I'll pass it twice in the link branch too. I need to check what each of those two parameters means on the dispatcher so I don't swap them. For the applet branch, shareWithWechatMiniProgram keeps the same trailing arguments (json string, the true flag and the rest). I should check that the parameter order really is the same and that the boolean still means what it did, because a silent reorder would compile and share the wrong thing.

I'm not adding adapters or compatibility shims in the old components, because the list screen has already moved to the new names. The smallPath blank check still decides between link and applet sharing. The null guards on rpView stay, since the callback can arrive late. The isFinishing early returns in the error handlers also stay. Other callers of the old names elsewhere in the project still need a search.

For testing, I'd pin down four things. The cached red package is shown before the fetch completes. The listener's bean reaches rpView. A blank or null small_path picks the JSON link share and a non-blank one picks the mini program share. Both error paths show the message, and the diary error path also sets the reload action that reloads the detail and replies.